Our binding classes under app.databinding, such as AllOrderItemBinding, FaqBinding and CardListBinding, have no static way to create or attach a binding for their layouts. Callers cannot inflate the order item layout, or bind an existing view to it, through the binding class the way they normally would with data binding. We want the usual static inflate and bind entry points on these classes, each tied to its own layout. Adapters can then build the item views in a uniform way.

Right now AllOrderItemBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract setOrderItem(OrderItemResponse). It offers nothing to get an instance from a LayoutInflater or from a View that already exists. I'll add the standard set of static factories. There are four inflate overloads. Two take a root and the attachToRoot flag, and two don't, and in each pair one also takes an explicit component. There are also two bind overloads, with and without a component. The variants without a component fall back to DataBindingUtil.getDefaultComponent(). The variants with a component go to ViewDataBinding.inflateInternal or to the protected bind(component, view, layoutId), using com.weldevel.android.R.layout.all_order_item_layout. I'm sticking to this overload set, not a single helper, so the class matches the other binding classes getting the same treatment: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id.

I need to import DataBindingUtil, ViewGroup, LayoutInflater, NonNull and Nullable. In some of the other classes, the annotation imports are probably already there. The bind path casts its result to AllOrderItemBinding. That cast only holds if the generated mapper resolves all_order_item_layout to this class. I still need to check that mapping. A test should inflate through both forms, with and without a root, and check that the result is non-null, that the root view comes from all_order_item_layout, and that attachToRoot is honoured. It should also check that bind on an already inflated view gives back a usable AllOrderItemBinding.